The WeChat login callbacks hanging off WXEntryActivity use meaningless parameter and local names such as paramWXEntryActivity, paramString, paramException and localJSONObject. Reading the token, user-info, bind, verification and loading-dialog handlers means guessing what each value is, which slows down anyone debugging the login flow. The parameters and locals should have descriptive names that say what they hold, such as the error message, the response body or the exception. Behaviour must stay exactly the same.

AccessTokenCallback stores the WXEntryActivity and handles three outcomes. On a code error it resets HttpClient.mode to 1 and shows a toast. On a transport error it also dismisses the loading dialog and finishes the activity. On success it parses the response with a JSONTokener, reads access_token and openid into the activity, and then either calls loginWithWeixin or getUserInfo, depending on AccountBindActivity.wxAuthPending. A JSONException falls back to a toast and finish. None of that is wrong. The only cost is that every name is generic, so "paramString" means the error message in one method and the raw response in another.

I'll rename by role: code and msg for onCodeError, request and e for onError, response for onSuccess, jsonParser and json for the parsed locals, and e for the caught exception. Because the constructor parameter becomes activity, the assignment has to be this.activity = activity, or the final field would be left unassigned and the class would not compile. That is the one spot where a rename could break the code. I'm keeping the JSONTokener approach instead of switching to new JSONObject(response), so parsing and the cast failure mode stay as they are.

The same renaming goes through UserInfoCallback, AccountBindCallback, AuthVerifyCallback and LoadingDialogListener, with this.activity in each constructor. In AuthVerifyCallback the redundant cast in onSuccess can go once the parameter is typed data. A test should only need to pin that the activity field is non-null after construction and that the toast text and branch choice match the current behaviour for a valid and a malformed token response.